The SD card setting item still reads and writes device state through the old device cache manager in the router. Other device-module screens and transforms are moving to the device manager API. While this item keeps using the cache manager, the same device and SD card status are handled in two places. It should look up the device and record SD card status through the same device manager access the rest of the module uses.

Right now `SdCardSettingItem` calls `ProviderRouter.getDeviceCacheManager()` in three places. It calls `getDevice` when it sets up from the channel. It calls it again when a storage event for the matching `deviceId` refreshes the device from the cache. It calls `updateSdcardStatus` in the error handler when the `BusinessException` code is 3068, where it sets the status to `storageCheck` and shows the "checking" text. The transforms that write SD card status, `SDCardListFragment`, and the presenters are all switching to `ProviderRouter.getDeviceManagerApi()`. Leaving this item on the cache manager would make it read from a different source than the one those writers update.

I'm keeping the change to a one-for-one replacement of the accessor. The method names `getDevice` and `updateSdcardStatus` stay the same, so the null checks and the 3068 and 3071 branching behave as before. I won't wrap access in a local helper, because the other callers call the router directly. One thing to check is that `getDeviceManagerApi().getDevice` returns null for unknown ids the way the cache did, since the early return depends on that. A test should confirm two things: a 3068 error writes `storageCheck` through the manager API, and a storage event re-reads the device from it.